When several bubbles are waiting on downloads, the download receiver unregisters itself on the first finished-download broadcast, even when that broadcast is for another bubble's file. The bubble then never hears about its own download and never plays. Each bubble's receiver should stay registered until its own file finishes.

Right now `onReceive` checks only that `bubble.receiver` is non-null before trying to unregister it, and it ignores any error from that. So any download-finished broadcast detaches the receiver, whatever its "FileURL" extra is. Later in the method, playback is already limited to the case where `fileUrl` equals `bubble.fileUrl`. That means a broadcast for another file does nothing useful but still throws away this bubble's chance to hear about its own file. The fix is to put the same URL test on the unregister condition, so unregistering and playing follow the same rule.

I could move the unregister into the later `fileUrl.equals(bubble.fileUrl)` block. But keeping it where it is, with only the condition extended, leaves the ordering and the ignored-error handling unchanged. A missing "FileURL" extra will now throw at the unregister check when `bubble.receiver` is non-null instead of further down, so it still throws but the receiver is no longer unregistered first, and I'll update both comments to match. A test should send a broadcast for a foreign URL and check that the receiver stays registered and nothing plays. It should then send the bubble's own URL and check that the receiver is unregistered and playback starts.